The ContourLayer code, and similar layer code such as the marker worker, passes bare integers where OpenMap expects named values. Status updates use 8342 and 8359, and OMPoly is built with 0 and 1 or 2 for units and line type. A reader cannot tell what these mean without looking up OpenMap internals, and they would silently break if the library's values ever changed. The same behaviour should be expressed through OpenMap's own named constants so the intent of each call is clear from the source.

Right now ContourWorker.construct() calls fireStatusUpdate(8342) when it starts. The catch block and finished() call fireStatusUpdate(8359) when they end. The polygon builder calls new OMPoly(llpfloat, 0, boxy ? 1 : 2). The comments are the only thing that explains these numbers: "start working", "finish working", and "units 0, line type 1 when boxy, else 2". Those numbers are OpenMap's status codes and OMGraphic unit and line-type values written out literally. A comment that says "line type 1" tells you nothing about what line type 1 is.

I will use the constants OpenMap already defines: Layer.WORKING and Layer.DONE for the status calls, and OMGraphic.DECIMAL_DEGREES with OMGraphic.LINETYPE_STRAIGHT or OMGraphic.LINETYPE_RHUMB for the poly. That needs an import of OMGraphic. I will also rewrite the poly comment so it describes meaning ("decimal degrees, straight lines when boxy, else rhumb lines") and not the raw numbers. I am not defining local constants, because that would repeat the library and could drift out of step with it. Before swapping anything in, I need to confirm that each constant really equals the literal it replaces. Behaviour has to stay exactly the same, including the boxy branch.

The marker worker has the same literals, plus the redundant casts paint((Graphics)g) and (MapMouseListener)this. Those casts can go in the same cleanup. Other layers probably need a search for 8342, 8359 and raw OMPoly arguments. No new logic is added. The useful check is that contours still show the status indicator and draw with the same line types as before.